The Android NFC plugin drops work and leaves Dart hanging. A queued read or write disappears if Dart makes any other call, such as `isEnabled`, before a tag arrives. The `cancel` call never answers, so its future never completes. Failures in `find`, `read` and similar calls are swallowed and reported as success. The pending intent points at the wrong class and has no mutability flag, which newer Android versions reject. Queued tasks should survive unrelated calls, every call should get a reply, and errors should reach Dart.

Right now `onMethodCall` sets `taskList = null` before it dispatches anything. So any method call clears the pending task, even a harmless status query like `isSupported` or `isEnabled`. If Dart queues a read and then checks whether NFC is enabled, the tag that arrives later finds nothing to run. The only place that should drop the queue is the cancel path. The reset function already stops the running threads, clears `runningThread` and resets `closed`, so I'll clear `taskList` there and remove the reset at the top of `onMethodCall`. Both the "cancel" handler and the handlers that call `cancel()` before queueing new work go through that function, so the queue still resets when it should.

The cancel branch calls `cancel()` and `startScan()` and logs "User force stop communication", but it never calls `result`. The Dart future never completes, and the existing test has to work around that by invoking the method and then idling. I'll add `result.success(null)` so cancel answers like the other calls. For `find` and the task-queueing branches, the catch blocks are empty, and each branch falls through to `result.success(null)`. A task that fails to build or start looks like a success to Dart. I'll return `result.error(call.method, ex.message, null)` from each catch. The early return matters because the same `Result` must not be answered twice. The other branches in the `when` still need a look to confirm each one replies exactly once.

`runningThread` is a `LinkedList` that worker threads and the platform thread can both touch. The reset function iterates over it and then clears it. Concurrent additions during that loop can throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits here because the list is small, writes are rare, and iteration is the common case. Its iterator works on a snapshot, so cancel can walk it while another thread adds to it. Wrapping every access in `synchronized` would also work, but it's easy to miss one access, and the snapshot semantics are all that cancel needs. I'll type the field as `MutableList<Thread>` so the callers don't change.

In `onAttachedToActivity`, `Intent(activity, javaClass)` targets the plugin class, not the activity, so the pending intent can't bring the activity back to the front. I'll use `binding.activity.javaClass`. Passing flags of 0 is also rejected on newer Android releases, which require an explicit mutability flag, so I'll pass `PendingIntent.FLAG_IMMUTABLE`. The adapter-state receiver is registered in that method but never unregistered. I'll add an unregister in `onDetachedFromEngine` inside the existing try block, which already swallows exceptions. Because registration happens through the activity, I should check whether unregistering through the application context really removes it. The sibling plugin class has the same structure and needs the same edits so the two stay consistent.

Tests should pin down three things. A read queued before an `isEnabled` call still runs when a tag is discovered. `cancel` now gets an answer, and it still logs and keeps the adapter in reader mode. A failing task call reaches Dart as an error rather than a success.